The subtitle search, login and results dialogs call the AlertDialog builder through short, unclear method names such as v, p and u. These names hide what each call does, so the dialogs are hard to read and risky to edit. The calls should use the builder's descriptive method names, and each dialog should look and behave exactly as it does now. The same clean-up is being done across the other dialog code.

Right now the three dialogs here, the search prompt, the login prompt and the results list, are built on an AlertDialog.Builder that AppUtils.newDialogBuilder returns. The calls use cryptic names. From the arguments, v takes the content view, p takes android.R.string.ok and a click listener, and u takes item.getTitle(), so I read them as setView, setPositiveButton and setTitle. The same renaming is going on in PlaylistUtils, LocalRendererPrefsActivity and FilesystemPrefsActivity. There v, p and d(false) become setView, setPositiveButton and setCancelable(false), and the builder type changes from d.a to AlertDialog.Builder. That gives me confidence in the mapping.

I only rename the calls whose meaning I can be sure of and keep the listeners as they are. I leave t, j and l alone for now. t takes a string resource for the title, but PlaylistUtils keeps t in one place and changes it to setTitle in another, so I would rather not guess about it across the whole project. The same goes for j and l, which are the cancel and account buttons; I do not want to risk swapping the negative and neutral slots. This is a rename only, so a test should pin down that each dialog still shows the same view, title, OK action, cancel and account buttons. For example, OK in the search dialog should still read the search field, and OK in the login dialog should still start LoginTask. I still need to confirm that the builder type really exposes these standard method names, so that it compiles.